The gallery activities compare against bare numbers: SDK checks use 8 and 9, and context-menu handlers test item ids against -1. Readers have to rely on nearby comments to learn what these numbers mean. Every gallery screen should instead use the platform's named constants, so intent is clear and consistent across files. Runtime behaviour must not change.

In this gallery activity the storage branch picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is 8 or higher. The wallpaper path streams the asset straight to WallpaperManager when SDK_INT is below 9 and no chooser is supported. onContextItemSelected treats an item id other than -1 as a real position. The comments explain that 8 is when the public Pictures API appeared and that -1 is the "no adapter position" value. The code itself does not say so. I'll switch to Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison keeps its exact bound and direction. This file keeps its inverted form (id != NO_POSITION leading into the switch). That preserves its control flow, unlike the sibling galleries, which return to super on equality. I'm not restructuring anything, only renaming the literals.

The same literals appear in the other gallery activities, so those get the same substitution. That keeps the screens consistent and keeps a search for the constants complete. I need to confirm RecyclerView is already imported wherever NO_POSITION is now referenced. The comparison path != "" is left alone because it is outside this cleanup. A test should pin down that a -1 item id still skips the group switch. It should also cover the Pictures folder choice at SDK 8 and the direct wallpaper path below 9, for example by checking that the constant values equal the old literals.